Field128Element.bitLength() gives the same answer for every element because it reports the bit length of the field modulus, not of the element's own value. Callers that rely on bitLength to size or scan an element get wrong results for small values. It should report the element's actual bit length.

Right now bitLength() returns Q.bitLength(). Q's top hex digit is F, so that is 128 for every element, including zero and one. That is the field size, not the size of the element. The Javadoc on Q even states that bitLength() reports 128 whatever the value, which describes the bug rather than a contract. Any caller that uses bitLength to find the highest set bit, or to shortcut work on small values, is misled.

The fix is to return toBigInteger().bitLength(), which derives the answer from the element's own value. I could count bits directly on the internal Nat128 words to avoid allocating a BigInteger, but going through toBigInteger is simpler and clearly correct. The 128-bit fact about Q really belongs to getFieldSize(), so I'll point the comment there. Tests should check that zero gives 0, one gives 1, and Q minus one gives 128.